The utility class that handles HTTP sends, asset and file loading, the clipboard, sounds and ad dispatch has built up a lot of clutter. There are timing and log variables that are computed and never read, defensive `new String(...)` copies of values that cannot change anyway, final copies made only so a value can be captured, fully qualified names for types already in scope, and read counts that are ignored. The ad network classes have the same string copies. I want this tidied so the code is easier to read and review, with no change in what any method returns or does.

Today `okHttpSend` records `now`, builds a `strLog` string in an if/else where each branch declares its own local that goes out of scope at once, and computes `elapsed` in two places. None of these values is ever read. The method then writes its trailing status byte, 2 for a certificate, network or size failure and 1 otherwise, copies the stream into `rc` and returns it. `httpSend` wraps `strUrl` and `strPost` in `new String(...)` to build its log text, and it stores `os.toString()` in a local used only in a single `Log.d` call. The asset and file loaders keep `bytes_read` but never use it. `getFilesDir` and `facebook_setAccessToken` copy strings that are already immutable, `copyToClipboard` makes a final alias so the Runnable can capture the argument, and `loadSound` declares `nSound` on one line and assigns it on the next.

None of this is a functional bug. It is noise. Dead locals make a reader look for a use that is not there, and copying immutable strings suggests a worry about aliasing that cannot arise. The ad helpers also write `CARDSLib.AdFormat` inside the class that declares `AdFormat`, and `okhttp3.Request.Builder` next to a plain `Request.Builder`. So I will drop the dead code, inline the trivial temporaries such as the ordinal locals in the two `onAdEvent` overloads and the `rc` arrays before the returns, and use the short type names. The `new String("admob")` and `new String("facebook")` in the two ad network constructors become plain literals for the same reason.

I am keeping this to local simplification and not restructuring further. For example, I am not folding `httpSend` and `okHttpSend` together or fixing how the loaders use `available()`. Those would change behaviour and belong in separate work. Concatenating `os` directly into the log message calls `toString()` implicitly, so the logged text is unchanged.

There are a few edge cases to check. Capturing `str` directly in `copyToClipboard` needs the parameter to be effectively final, which it is because nothing reassigns it. It also needs a Java 8 or later source level, so I still need to confirm the build settings. I am renaming the catch parameter `esquiderror` to `e`, but the nearby else branch calls `e.getMessage()`, so I must make sure no enclosing `e` is still in scope there. If one is, Java rejects the redeclaration and I need a different name. Removing `new String` also changes what happens with null input. `new String(null)` throws, but assigning or concatenating null does not. So `facebook_setAccessToken(null)` now stores null instead of throwing, and in `httpSend` a null `strUrl` with a null `strPost` no longer fails while the log text is built. Callers probably never pass null, but that is worth a quick look.

Nothing outside this class and the two ad network constructors needs editing. The public signatures, the trailing status bytes 1 and 2, and the ordinal arguments passed to the native `onAdEvent` all stay the same.

Tests should pin down that `okHttpSend` and `httpSend` still end their output with 1 on success and 2 on failure. They should check that `facebook_getAccessToken` returns what was set, that `getFilesDir` still ends with "/", and that the `onAdEvent` overloads forward the same ordinals as before. For the ad networks, it is enough to check that `mStrName` is still "admob" and "facebook".